The saved-creations grid misbehaves in two situations. With an empty download folder, the home button does nothing, so the user cannot leave that way. With no mounted SD card, the screen shows the "Error! No SD Card Found!" toast and then probably crashes instead of opening. In both cases the screen should open with an empty grid and a working home button, and back should keep working.

When storage is not mounted, the activity shows the "Error! No SD Card Found!" toast but carries on to `outputDir.isDirectory`. I expect `outputDir` to be a lateinit property that only gets set when storage is mounted. If so, reading it here throws and the screen never opens. `outputDir.listFiles()` can also return null, for example on an I/O error, and `files.size` would then fail. In the empty-folder branch, the early `return` after the Snackbar skips everything below the directory block. The home-button wiring probably sits there, which would explain why `img_home` does nothing when the folder is empty.

The least invasive fix is to guard the block with `::outputDir.isInitialized` rather than reshaping how `outputDir` is set. I'll fall back to an empty array when `listFiles()` returns null, and drop the `return` so setup after the block runs whatever the folder holds. With no files, no adapter is set, so the empty-grid behaviour stays the same. I still need to check that nothing after the block relies on the early exit and misbehaves with zero files.

The tests should pin down both exits from the screen. The populated-grid test should confirm that back finishes the activity. The empty-folder test should confirm that the Snackbar text shows, the adapter is null and a home click finishes the activity. A second case should set external storage to `MEDIA_REMOVED` through `ShadowEnvironment`. It should then check the toast text, a null adapter, and that home still finishes without a crash.